The emergency-communications email form does not wire up cleanly. Its email field and its preferred-contact-method section go through indirect helpers that take long positional argument lists and loosely typed state. Their types also disagree with the screen that hosts the form: that screen now supplies plain string options, a Boolean-typed selection callback and residence info that may be absent. I want the form to show a floating-label email field and a method dropdown. Each should be marked required. Each should show its error only once the user has attempted to submit, with a sensible hint otherwise.

Right now the list builder adds the email item by building an object with `moveDirectionPathSegment(...)` and invoking it inside `with`. That name is unclear to me. The method section works the same way through `EmergencyCommunicationsContent(..., methodState, emailState, 0)`, with a trailing integer that picks a behaviour. This is the same kind-switch style that `ServiceMenuActions` documents as throwing a ClassCastException when the slots and the kind do not line up. Meanwhile the hosting `EmCommPaddedContent` is being narrowed to `MutableState<Boolean>`, a nullable `residenceInfo`, `items as List<String>` and a `(Boolean) -> Unit` callback. So this class's `onOptionSelected: (String) -> Unit` no longer matches, and I change it to take a Boolean.

I would rather call the text-field and dropdown composables directly, with named arguments, than keep routing through kind-indexed wrappers. Named arguments make the error rule easy to read. The email field errors when `emailState.value && !emailValidation.isEmailValid`. The dropdown errors when `emailState.value && !emailValidation.isTypeValid`. Both items read the same `emailState` flag, as the existing comment requires. The supporting text prefers the validation error and falls back to `residenceInfo?.validEmail` or `validType`. Labels use `.orEmpty()`, so a null `residenceInfo` gives an empty label rather than a crash. The email field's IME action calls `onSend`. The dropdown no longer receives `methodState`, so I still need to check whether anything else reads it or whether it can go from the constructor. I keep the actions item on `EmCommLazyItem`, but I invoke it with the lazy item scope as an explicit receiver instead of through `with`.

Tests should cover several cases. No error shows while `emailState` is false, even when input is invalid. An error shows once it is true. The validation message takes precedence over the residence hint. Labels are empty when `residenceInfo` is null. The dropdown lists the string options it is given. The list still ends after the method section when `showActions` is false.